The coroutine save actions, DeviceInfoSaveAction among them, use long, repetitive local and parameter names that just echo their types, such as deviceRepositoryHolder and deviceInfoSaveAction. This makes small classes harder to scan and inconsistent with the field names they feed. The names should be short and match the role they play, with no change in behaviour.

DeviceInfoSaveAction takes a DeviceRepositoryHolder in its constructor under the parameter name deviceRepositoryHolder and stores it in the field holder. Its create method builds a new instance, sets information to the emitted value and returns it. Its invoke method casts to DeviceInformation, calls create, runs invokeSuspend with Unit.INSTANCE and always returns Unit.INSTANCE. The local variable in both methods is called deviceInfoSaveAction. All of this works, but the names repeat the type and do not line up with the field they fill. I rename the constructor parameter to holder, matching the field, and the local to action in both places.

This is a pure rename. Every cast, field assignment, the per-emission new instance and the Unit return stay the same, and the existing comments stay accurate. Sibling classes get the same treatment, so StreamSaveAction's local becomes action and its parameter becomes key, keeping the classes consistent. No test needs to change. Existing behaviour tests should pass unchanged, in particular that invoke returns Unit and that each emission gets its own instance.